The application never starts install attribution at launch, so there is nothing to tie installs to campaigns, even though the code already carries event tokens for the attribution SDK. Attribution should be set up during app startup alongside the other launch-time services, using an app token. For now that token is a placeholder, so the SDK should stay off.

Today `ReaderApplication.onCreate` starts the core, activates `OmidManager`, runs `InstallReferrerTracker.checkInstallReferrer`, and then registers activity lifecycle callbacks that feed `ActivityTracker`. The attribution SDK is never started, so any tracked events have no session behind them. The class comment lists what startup does, and it does not mention attribution, so the comment needs updating too.

I plan to call `AdjustInitializer.initialize(this, ...)` right after the install-referrer check, keeping all the third-party startup together and ahead of the lifecycle callbacks. The existing event tokens are placeholders, so I'll pass a placeholder app token to match. I expect the SDK to reject it and stay inactive, and I'll note that in a comment so nobody mistakes it for a live configuration. I still need to check that `AdjustInitializer` handles the rejection quietly rather than throwing, because this runs during startup. A test should confirm that startup finishes and the activity callbacks still get registered when the token is refused.